The navigation state cannot tell the UI what the purchase result dialog should say on an error. It also cannot say when the root screen should check whether to offer the login popup, or whether that popup is allowed at all. The subscription modal also lacks a clear source for its plan list. These need to live in the shared state so the screens can react to them.

NavigationState is a data class of @JvmField values with defaults, plus a few computed getters such as device over deviceId. It holds nothing for purchase error texts or the login popup flow. I add three new fields. A purchaseErrors map is keyed by purchase result name for PurchaseDialogs.PurchaseResultDialog. An isLoginCheckPending flag marks when the root content should run its login popup check. An isLoginPopupAllowed flag is combined with the config's "showLoginPopup". All three default to null or false, so existing constructions keep compiling. I append them after selectedFilter, which keeps the current positional order.

The root content's login effect key and the subscription plans already exist as enabled and subtypes. So I expose loginState and subscriptionPlans as getters over those rather than duplicating the data in new fields that could drift. PermissionStateSync probably is what changes enabled, and that needs a check. A test should confirm the defaults and that both getters mirror their backing fields.